The order card now shared by the orders list and the customer's orders screen uses its own parameter names: isSelectedForMenu, onToggleExpand and onLoadDetails. The orders list still passes the old names, so it no longer builds. It should call the card again, with tap-to-expand, long-press and retrying an order's lines all still working.

In OrdersContent, each order is drawn by calling the card with isSelected, onToggle and onRetryDetails. The shared OrderCard has isSelectedForMenu, onToggleExpand and onLoadDetails instead. So only these three named arguments need renaming; the behaviour stays the same. isSelectedForMenu still compares uiState.selectedOrderId with order.numeroPedido. onToggleExpand still calls onToggleOrderExpansion, and onLoadDetails still calls onRetryLoadingOrderDetails for that order. I keep the caller's own callback names because OrdersScreen already passes onToggleOrderExpansion and onRetryLoadingOrderDetails.

OrderCard also requires onDismissActionMenu and has a compact flag that defaults to false. The arguments that follow the call site probably still need checking, to confirm that onDismissActionMenu is passed and the full layout, with the customer shown, is kept.

A UI test should check three things. Tapping a card toggles expansion for that order's numeroPedido. Long-press reports the order and its codigoEstado. Retry on a details error reloads that order.